The hotel type and price filter panel has a clear button, but tapping it does nothing. A user who has narrowed the star ratings cannot easily return to the unfiltered selection. Clear should reset the panel's choices, so that confirming afterwards shows all hotels again.

HotelTypePriceClickListener switches on the clicked view's id. Today it only handles option_finish_btn and the cancel path. On finish it rebuilds the filter from the panel state, starting by clearing listQuery's hotel filter stars. Because clearBtn has no case, its taps fall through unhandled. I'll add a case for R.id.clearBtn that calls fragment.resetSelection() and does nothing else. Clear should not close the panel or requery by itself; the user still confirms with finish, which rebuilds the filter from the reset state. resetSelection probably needs to be added to HotelTypePriceFragment, or checked there, so that it restores both the star and price choices to their defaults.

The test should filter down to one hotel, reopen the panel through the screening tab, tap clear, confirm, and wait for the count to return to two. Separately, HotelListAdapter inflates hotel rows with a null parent, which probably drops the layout params. Inflating against the parent fixes that, and the test checks that a row spans the full list width.